On the pay screen, any key press, even a volume key, steps back a screen or closes the activity. Pressing back on the detail screen steps back and then also closes the whole activity. Only the back key should step back, one screen at a time, and other keys should behave normally.

Right now onKeyDown never looks at keyCode. Every key runs the crutView switch: case 0 calls activity.finish(), and the other cases probably move back one screen. After the switch it returns super.onKeyDown. For a volume key, that means the screen changes or the activity closes. For back, super probably starts the default back tracking, so the key-up finishes the activity even though the switch has just stepped back. That is why one back press leaves the screen.

I'll pass every key that is not KEYCODE_BACK straight to super, so volume and other keys keep their default handling. For back I'll return true after the switch. That consumes the event, so a step back stays a step back. On the input screen, case 0 still finishes the activity itself, so returning true there is fine.

PayEleActivity has the same problem and needs the same guard. A test should check several things. A volume key leaves the detail view visible. Back from the detail screen shows ll_input_code without finishing. A volume key on the input screen does not finish the activity. A second back does finish it.